The diagram loader in TangramDB takes its graphics parameter as a WorkerWrapper.Builder from androidx.work, a type that has nothing to do with drawing. It should accept the framework's graphics object, the same one Game hands out, so that callers can pass what they actually hold and the pieces can create their bitmaps from it.

Right now getDiagrams(WorkerWrapper.Builder p, int stagenumber) is declared against an androidx.work internal type. The file also imports androidx.work.impl.WorkerWrapper only to satisfy that signature. Game.getGraphics() and the Diagram constructors in the tangram packages are moving to AndroidGraphics, which creates pixmaps with newPixmap. So the old parameter no longer matches the Diagram constructors that getDiagrams probably feeds it into. It also doesn't match what callers get from the game. I'll swap the import for com.galvira.myframework.imp.AndroidGraphics and retype the parameter. I'll keep the name p and stagenumber untouched, so call sites only need the correct object.

The documented contract stays the same. getDiagrams returns null on a query exception and an empty list when the stage has no DIAGRAMS rows. The element type still depends on classId. Callers of getDiagrams still need a check to confirm they pass game.getGraphics(). A test should load a stage for each classId with a real AndroidGraphics and check that the element types match. It should also pin down the empty-list and null cases.